The generated view classes for the trend-goods screens (the brand view, its information and introduction children, and the category list item) are still written against a local, unnamed injection helper: ViewFinder, InjectionTarget and ViewInjector. The rest of the project is moving to the AndroidAnnotations runtime API, and these hand-maintained view subclasses are left behind on the old contract. Please port them to the AndroidAnnotations view API. Inflation, field binding and the point at which setData can safely run must all behave exactly as they do now. The helper can then be dropped.

Today TrendGoodsBrandView_ keeps a private ViewInjector as inflateHelper. In init() it swaps that injector in as the current one, registers itself, and puts the previous one back. onFinishInflate guards on the inflated flag, inflates trend_goods_brand_item into itself, then calls notifyViewsFound(this). The onViewsFound callback fills informationView, pageIndicator, introductionView and viewPager through findViewById on the ViewFinder it is given. The sibling classes follow the same pattern. The only difference is the category list item, which registers from its constructor instead of from an init() method.

The cause is purely the dependency. The AndroidAnnotations runtime has the same concepts, with OnViewChangedNotifier as the holder, OnViewChangedListener as the callback, and HasViews as the view source. So the port is a mechanical rename. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViewsFound becomes notifyViewChanged, and onViewsFound(ViewFinder) becomes onViewChanged(HasViews).

The one real difference is in lookup. The old ViewFinder apparently worked through findViewById, which View already supplies, so the class needed no extra method. HasViews instead requires a generic internalFindViewById, so each class needs its own implementation. It delegates to findViewById with an unchecked cast to T, and it needs the android.view.View import. I could keep a thin adapter that wraps the old ViewFinder instead, but then the old helper would never go away.

I am keeping the ordering exactly as it is. Registration happens while this view's own notifier is active, and the previous notifier is restored afterwards, so a parent that is being built at the same moment does not lose its own listeners. That matters here because the brand view contains the information and introduction views, and their init() calls run during the brand view's inflate. The fields still get bound inside the inflated guard and before super.onFinishInflate, which the comments about setData depend on. The explicit casts stay where they are. The category divider's plain View assignment now compiles through the generic return type.

A test should build each view through code, call onFinishInflate, and check that every bound field is non-null. For the brand view it should also check that the nested child views have their own fields bound. A second onFinishInflate call must not inflate again.